Every job should always have its enabled and schedule settings in the configuration dataset. Today the job scheduling code treats a missing setting as a special case: it counts a missing enabled setting as disabled and throws for a missing schedule. That hides missing data and scatters null handling around. Drop these special cases.

Right now `ServiceScheduler` reads `getEnabledConfiguration()` and passes null to `updateEnabledState` when no enabled setting is stored. The `JobRuntimeConfiguration` constructor does the same thing. `createTrigger` throws a dedicated `DatasetException` ("No schedule setting ...") when `scheduleConfiguration` is null. These branches only make sense if `configurationDataset.getConfiguration` can return null for a job's keys. The settings are meant to always exist, probably seeded elsewhere in this same effort, and I still need to confirm that `getConfiguration` never returns null for these keys. Once that holds, the null branches are dead weight, and they quietly turn bad data into "disabled".

I drop the checks in both places rather than keep a defensive fallback. After that, a missing setting fails loudly with a NullPointerException in the constructor or in `createTrigger`. Since the constructor already dereferences the enabled setting, the scheduler can no longer see a null there either. The fallback from an invalid schedule to the default value stays. Tests should pin three things: the enabled state follows the stored value, an invalid stored schedule falls back to the default, and an invalid default propagates `DatasetException`.